The thread pool helper under the network concurrency package is named IOThreadPoolExecutor. The name suggests it is only for network or disk I/O, but it also serves general background work, such as the serial executor in the thread utilities. The helper should carry a neutral, player-wide name so that the name matches how it is used.

In this utilities file, a private single-thread executor is built through IOThreadPoolExecutor.newSingleThreadExecutor(TAG). The doc comment says it runs submitted tasks one at a time in submission order, and Runnable.toAction() hands work to it through execute. None of that work is I/O-specific, so the IO prefix misleads readers about what the pool is for. I'm renaming the class to KTVThreadPoolExecutor and keeping the same factory method and the same tag. That keeps the single-worker, ordered behaviour and only changes the name.

I prefer renaming the class over adding a second, general-purpose class beside the IO one. Two nearly identical executor helpers would drift apart over time. The rename also affects other places: probably the class declaration itself, plus every other caller of IOThreadPoolExecutor in the project. I still need to search for those callers so nothing fails to compile. A test only needs to confirm that tasks given to toAction still run in submission order.